The download progress event class is called AppContextHolder. It carries a task id, a state (running, done or failed) and a percent, and it is posted on EventBus. The name suggests something that holds an application context, so readers of the worker, the listeners and the tests are misled. The event type should have a name that says it is a download progress event.

DownloadWorker copies the connection's stream to the task's path. After each buffer it posts an AppContextHolder with STATE_RUNNING and a percent, computed as done * 100 / length, or 0 when the length is not positive. After the transfer it posts STATE_DONE with 100. On any exception it posts STATE_FAILED with 0. The class itself only holds taskId, state and progress, so the name is simply wrong for what it is. I am renaming it to DownloadEvent in place, keeping the same package, fields, constants and constructor signature. The values posted stay exactly as they are, so behaviour does not change.

Every reference has to follow the rename. That means the constructor calls and constants in the worker, the class Javadoc wording, and the posts in TaskManagerTest. TaskManager's EventBus subscriber probably takes this type as its parameter, and subscribers are matched by parameter type, so it still needs a look and must be renamed too. Otherwise no events reach listeners. The existing test already pins the contract: a listener registered for 42 sees only its own progress, 30, and not the event for task 7.